The works-tab reopen test in ExportAndBrowseTest has its own copy of the steps that log in, open a new canvas from 像素创作, pick the brush and paint cell (0, 0). EditorToolsTest has the same steps in a private helper. When the editor's entry flow changes, both copies have to be fixed. The tests should share one definition of this setup.

Right now aSavedDraftReopensFromTheWorksTabWithItsCells does all the setup inline. It calls loginAs and launchAgreed, taps nav_create and then 像素创作, waits until "加载中..." is gone, taps 画笔, pulls EditorViewModel from a ViewModelProvider inside scenario.onActivity, calls onCanvasTouch(0, 0), and then calls waitForIdle. EditorToolsTest's private openPaintedCanvas does the same thing, but it returns only the model. This test needs the scenario too, because it keeps working with the activity after it saves the draft.

I'll move the helper into the shared test utilities as an extension on ComposeTestRule, next to awaitUntil. It will return the ActivityScenario and the EditorViewModel as a pair. This test can destructure both values, and EditorToolsTest can take .second or ignore the result. Because it is an extension on the rule, it uses onNode with hasTestTag or hasText instead of the onNodeWithTag and onNodeWithText calls on a named rule. After the move, the ViewModelProvider and EditorViewModel imports here are unused and can go. The test's behaviour has to stay as it is: it still reads the pixel code at index 0 of the active layer, saves the draft, and expects the same cells when the draft is reopened.